Compose UI tests running under our custom Robolectric runner share one sandbox, and each test is meant to start like a fresh process. Koin-Compose's composition locals still keep the Koin root scope from the first test that composed them. Once a later test starts a new Koin, composables that resolve dependencies through Koin-Compose can get objects from the stopped application instead of the current one. As the start-to-home flow gets reused and more screens are tested, each test must see only its own app's Koin.

Before each test the runner turns on content-provider installation. Through the sandbox's class loader it also calls stopKoin on GlobalContext and clears the Localizer's static instance, because that singleton holds the previous App. This resets the global Koin but misses a second cache. Koin-Compose's LocalKoinApplication and LocalKoinScope are CompositionLocals with defaults. Their defaultValueHolder is probably a LazyValueHolder, which evaluates its factory once and keeps the result. After the first test composes something Koin-aware, that holder keeps returning the old root scope no matter what stopKoin and the next startKoin do.

Compose doesn't seem to offer a public way to reset a CompositionLocal's default. So I plan to do it by reflection, like the existing resets. For each of the two locals I get the CompositionLocal instance through its generated getter on KoinApplicationKt. I take the factory lambda from the INSTANCE field of its nested class; the nested class names are unclear but seem to follow the KoinApplicationKt$<name>$1 pattern. Then I set the private defaultValueHolder field to a new LazyValueHolder built around that same factory. Reusing the factory keeps the default logic exactly as the library defines it, and only the cached value is dropped. Everything must load through robolectricClassLoader so I change the sandbox's copies and not the runner's own. I'll keep one loader local to avoid repeating the lookup. These reflective names depend on library internals and will break loudly if Compose or Koin-Compose rename them, which I accept for test code. The class comment needs to mention this extra reset.

A test should run at least two Koin-using Compose tests in the same sandbox. The second one should reach home and render Koin-backed content, such as the categories, without errors from the stopped Koin.